In the code that sends a contract to BestSign, the local variable holding the document copy meant for logging is named `lodDocumentBO`, which reads as a typo. It should read as a log document, so the intent is clear and the name matches `logDocuments`.

For each file, the loop builds two `BestSignContractDocumentBO` objects. `documentBO` goes into `documents`, which is set on `bestSignSendContractReqBO`. A second object gets only the file name and the `signLabels` and is added to `logDocuments`. That second variable is spelled `lodDocumentBO`, a slip for "log" that matches nothing nearby, so readers may wonder whether "lod" means something in the domain. Renaming it to `logDocumentBO` ties it clearly to `logDocuments`.

This is a pure rename of a local variable inside one block. Its scope ends with the loop body, so nothing outside it can refer to it, and no other code in this file has to change. Behaviour stays identical: same setters, same values, same list. No new test is needed; the existing build and any tests of the send flow should pass unchanged. Other files changing alongside this are probably similar cleanups, and I should check them on their own.